In the followed-users list, a row whose user has no avatar URL can show another user's avatar. This happens because recycled rows keep the old image. Rows with an empty avatar should show a blank avatar so that faces are not attributed to the wrong users.

In FollowedListAdapter.convert, the CircleImageView digg_head is passed to Glide only when StringUtils.notEmpty(item.getAvatar()) holds. When the URL is empty, nothing touches the view. Because BaseQuickAdapter rows are recycled, the view keeps the previous bind's bitmap. If that earlier request is still in flight, it can also finish later and overwrite the row. So a user without an avatar shows someone else's face.

I could call setImageDrawable(null) in an else branch. That clears the bitmap but does not cancel a pending Glide request on the view. Loading a null String through Glide into ivIcon does both: it cancels whatever was targeted at the view and clears it. Other adapters in the project that share this skip-on-empty pattern probably need the same else branch. The comment above the check must change too, since empty now means cleared rather than untouched. A test should bind a row with an avatar, rebind it with an empty avatar, and assert that the image is cleared and not the earlier one.